The checkout tests walk through the whole login, delivery, day choice and payment flow twice. One test checks the confirmation screen and its shop chats. A second test repeats everything only to turn the device on that screen. This makes the suite slower and spreads one user story over two tests. The rotation check also never runs on the same confirmation the user just saw, after the cart was cleared. I want one test that follows a single purchase to the end. Turning the device there must still leave the shop to talk to ("Frutas Ana") in the chat list.

Today the main checkout test gets the confirmation screen by calling start(success[0]). That hands back only the Activity, so the test has nothing it can use to drive a configuration change. The separate test, theConfirmationKeepsTheShopsToTalkToWhenTheDeviceTurns, repeats the whole flow: loggedInCheckout(1), pick shop delivery, select day 1, tap checkout, hand in the drop-in nonce, mark billing paid, pay, wait for the PaymentSuccessActivity intent. Only then does it build that activity with setup().recreate() and check the chat list. Apart from the turn, that is the same path the first test already takes, and it builds a fresh activity from the intent instead of turning the one that was already shown.

My plan is to fold the turn into the first test. To do that I need to keep hold of the activity's lifecycle, so I'll build the confirmation with Robolectric.buildActivity(PaymentSuccessActivity.class, success[0]).setup() and keep the ActivityController. After that I call idle() so whatever start did to let the screen settle still happens, and take the Activity from get() for the existing checks. Those checks stay as they are: the shown text contains "8.50€" and "Frutas Ana", and tapping the chat leads to ClientChatActivity with sid "1". At the end I call recreate() on the same controller and look up payment_chat_list on the new instance. By then the order has gone through and the cart is probably empty, so the list must come from what the activity kept, not from the cart. That is the case worth pinning, and a short comment should say so. I also need to import ActivityController.

The test should assert that after recreate the adapter holds exactly one entry and that its text contains "Frutas Ana", as the old separate test did. Then I'll delete the old test. Other test classes in the suite are getting similar treatment, with duplicated setups merged or moved into helpers, so this fits that cleanup.